The date parameters of `isOpen` in `EventListAdapter` are misspelled as `startData` and `endData`, though they hold dates. The same misspelling appears for a local variable in the player service. Rename them to `startDate`/`endDate` so the code reads correctly and names match across the project, with no change in behaviour.

`isOpen` takes two strings and compares each against `Util.getDate()` with `Util.compare_date`. It checks the start first and returns 1 if that comparison is positive. Only then does it check the end, returning 0 if that one is positive, and otherwise it returns -1. The comment above it says 1 means not started, 0 in progress and -1 ended. The parameters are called `startData` and `endData`, a misspelling of "date" that makes a reader wonder whether they carry some data object and not a date string.

This is a pure rename: `startDate` and `endDate`, used at both comparison sites. The branch order, the comparisons and the return values all stay exactly as they are. Because these are parameters, callers pass by position and need no change. The `endData` local in `XlPlayerService.getProgramList` gets the same fix, so it matches the `startDate` next to it and the name it passes to `RadioApi`. No new test is needed beyond confirming that the project still compiles.